The byte-array Base64 adapter declares it implements Gson's JsonSerializer and JsonDeserializer, but its methods are named `a` and `b` with single-argument signatures. Those do not match the interfaces, so the class does not compile as written. It should be usable as a real Gson type adapter, so byte arrays are written to and read from JSON as Base64 strings.

TypeAdaptersUtil$ByteArrayToBase64TypeAdapter implements JsonSerializer<byte[]> and JsonDeserializer<byte[]>. Its overrides, however, are `a(Object)` and `b(JsonElement)`, which return JsonElement and Object. Gson's interfaces declare `serialize(T, Type, JsonSerializationContext)` and `deserialize(JsonElement, Type, JsonDeserializationContext)`. The @Override annotations therefore match nothing, and the interface methods stay unimplemented. The deserializer in the analytics model has the same problem and is being brought to the real Gson API at the same time.

I'm renaming the two methods to the interface names and giving them the full parameter lists, with byte[] as the typed parameter and return. That lets me drop the (byte[]) cast on the serialize side. I'm not keeping `a`/`b` as helpers next to the new methods, because nothing in this class needs them. The body stays as it is: Base64 with flag 2, and the existing try around the decode of `getAsString()`. This needs imports for the two context types and java.lang.reflect.Type. A test should round-trip a byte array through a Gson built with this adapter and check that the JSON value is a plain Base64 string.